When the nose is not visible, the detector cancels the parallel Hand and Face work and returns a "no person" result. If one of those tasks has already started, it keeps running while the frame's image is closed underneath it. That can crash or corrupt detection. The no-person path should not return until any Hand or Face task that is still using the image has finished.

In the nose-not-visible branch, detect calls cancel(false) on handFuture and faceFuture. It then counts the frame as skipped and returns a result with all fields null. cancel(false) only stops tasks that have not started yet. A landmarker call that is already running keeps going, and the finally block closes mpImage while that call may still be reading it. Switching to cancel(true) would not help, because interruption does not stop the native detect call. Calling get() on the cancelled futures also fails, since a cancelled future throws at once instead of waiting.

Each detector probably has its own single-thread executor, so a later task can only run after the current one. I'll submit an empty task to handExecutor and to faceExecutor and wait on it with get(). When it returns, the earlier task is done. I'll ignore any exception from that wait. I'll do this only when the matching future is non-null, so frames that never started Hand or Face don't wait. The test should make Pose block until a slow fake hand detect has begun, then check that detect's result has a null G and that the hand task is no longer running.